This file still imports the color types and the vector type from the old engine packages. It should use the graphics color types and the app math vector instead, so it agrees with the rest of the codebase and no longer depends on the retired engine classes.

Right now the file takes Color and Colors from the engine package and Vector from engine.math. I want it to use the graphics color classes and the 32-bit vector from app.math.vector. The least disruptive way is to alias Color2 as Color and Vector32 as Vector at the import. Then every use in the body keeps its current name and only the import block changes. Renaming each reference to Color2 or Vector32 is the other option, but that touches many lines and makes mistakes more likely for no real benefit.

The risk is API mismatch. The body probably calls constructors, Colors constants and vector operations that may not exist on graphics.Color2, graphics.Colors or Vector32 under the same names, and the precision of the vector components may differ. I still need to check each call site and any value passed to other modules that expect the engine types. That includes things like toLineStyle, PoiStyle and the commands, in case a conversion is needed. A compile and a run of the existing tests will pin this down, and component values should be checked wherever vectors feed into rendering.